The video detail list crashes or fails to build because its view-holder binding looks up every child view through an id class named `R.id_2`. It is unclear what that class is meant to be, and it does not match the ids the layouts declare. The same problem runs through the Discover screens' bindings. Every binding should resolve against the project's normal view ids so the list items (cover, video, like/dislike counts, chat buttons, user info, product list, footer) inflate and bind correctly. Until they do, the video detail feed and the Discover screens cannot be used.

Right now the `VideoDetailAdapter$ViewHolder_ViewBinding` constructor binds twenty-one fields. Each one goes through `Utils.findRequiredViewAsType(source, R.id_2.<name>, ...)` and covers views such as `videoImg`, `videoView`, `content`, the tonggan/wugan counters and icons, the chat buttons, `user_name`, `ivl_sensorlessview`, `recyclerView` and `root_foot`. The comment above them says this lookup throws if a view is missing or has the wrong type. So any mismatch between the id constant and what the layout actually declares breaks the holder outright rather than leaving a field null.

The cause is the id class itself. Layout XML ids are exposed under `R.id`, and `R.id_2` is an odd name whose meaning is unclear. Nothing suggests the layouts' `@+id/...` declarations land there. Every lookup in this holder depends on it, so the whole item binding is unusable. I could add an `id_2` alias that forwards to the real ids, but that hides the inconsistency and keeps two names for the same thing. Swapping the helper calls for hand-written `findViewById` would throw away the type and missing-view checks the binding gives for free. The right fix is to point each lookup at `R.id.<same name>` and leave the rest alone: field names, target types and the quoted `"field '...'"` messages all stay as they are. The `productRecyclerView` binding for `recyclerView` keeps its id name too, since renaming either side would break it, as the comment warns.

The same pattern runs through the Discover code and has to be fixed together, or the app will still not build. `DiscoverFragment_ViewBinding` uses `R.id_2` for plain lookups and for the `findRequiredView` plus `castView` pairs that attach debounced click listeners. `DiscoverFragment2_ViewBinding` does the same for `header_search_layout`, `swiperefreshlayout` and `lv`. `DiscoverFragment2` has `@BindView` annotations for `swiperefreshlayout` and `lv`, a `helper.getView` call for `img`, and `header.findViewById` calls for `topMember` and the choice cards, all on `R.id_2`.

`DiscoverFragment2` has one extra problem. Its `headerSearchLayout` field is annotated `@BindView(R.layout.view_title)`, which is a layout resource, not a view id, while its generated binding looks up `header_search_layout`. I will make the annotation use `R.id.header_search_layout` so both sides agree. Further files probably carry the same `R.id_2` references, and I need to sweep the project for any that remain.

There are a few edge cases. `R.id.content` has to resolve to the app's own `R` and not `android.R.id.content`. That depends on the imports in this file, which still need a look, and on the item layout actually declaring `@+id/content`. Every id I retarget must exist in the inflated layout with the expected view type. A `TextView` id on an `ImageView` field, for example, would still throw at bind time. That is worth checking for the less obvious ones like `cove_thumb`, `sdv_thumb` and `ivl_sensorlessview`.

A test should inflate the video detail item layout, construct the view holder, and assert that every bound field is non-null and of the declared type, including `recyclerView` bound via `productRecyclerView`. Similar checks on the Discover fragments should confirm that `headerSearchLayout` binds to a `RelativeLayout` and that its click reaches `onViewClicked`. A build-level check that no `R.id_2` reference remains would keep the problem from coming back.